The Swing form tests read JTable contents, meaning row counts and cell values, straight from the test thread. Tables are filled and changed on the event dispatch thread, so these reads can race with model updates and give flaky or wrong results. All table reads in the tests should happen on the EDT, the way writes already do.

MainMDITest and the other form tests already route actions through edt(...) and click(...), and they set cell values inside edt lambdas. Reads are the exception. They call table.getRowCount() and table.getValueAt(row, column) directly from the JUnit thread. Swing components are not meant to be touched off the event dispatch thread. The load buttons probably refill the model there too, so an assertion can see a half-updated model or stale data.

I'll add two small helpers to FormTestSupport, rowCount(table) and cell(table, row, column), so that reads look as plain as before. Wrapping every call site in a manual AtomicReference plus edt block would be noisy. I'll use the helpers everywhere: MainMDITest, the master, transaction, report and receiving tests, and the private row-lookup loops that scan with getValueAt until they find a match. The loop bound in TransactionFormsTest calls rowCount on each iteration, which is fine. Casts like (Double) and (Number) stay at the call sites, so cell should return Object. The existing assertions and expected values should pass unchanged, and the only thing that changes is the thread the reads run on.